Opening the full-screen zoomable image screen without an image makes it wait for an image load that never comes, so its enter transition stays postponed and the screen may not appear. With no image it should show straight away.

ZoomableImageFullScreenActivity probably postpones its enter transition on create so the shared image can animate in. It then resumes the transition once the image has loaded. When createIntent is given null, nothing loads and nothing calls the resume, so the activity is stuck waiting. The simplest fix is to postpone only when there is actually an image to wait for. I prefer that to always postponing and then resuming at once on the null path, because skipping the postpone leaves no moment where the transition is held. A failed load with a real image probably still needs its own resume, and that path is worth a look.

The existing ScreensTest case already sets up this screen with an image and checks double-tap zoom. I'll extend it to build the activity through Robolectric with a null image. There is no public getter for whether the enter transition is postponed, so the test reads Activity's private mActivityTransitionState and its mIsEnterPostponed flag by reflection, and asserts the flag is false.